The code base is full of explicit casts that do nothing. A value already returned with the right type through generics or a covariant signature is cast to that same type again. Examples include FeatureForm.clone(), elements of typed lists, lookups in typed maps, iterator results and keyRef xpath lists. These casts clutter the code, raise compiler and IDE "unnecessary cast" warnings, and hide places where the types really do matter. I want them gone from the data-table GUI service and the related DAO, query and mapping classes, with no change in behaviour.

In the data-table GUI service, several spots cast to the type the expression already has. featureForm.clone() is cast to FeatureForm before the feature name and xpath are set on the copy. attrType is cast to AttributeType when it goes to verificationInfoProvider.getVerification. Elements of columnList are cast to DataTblColumn, and their getXpath() result to String. The value-replace map lookup is cast to String, and iter.next() on an Iterator<KeyRef> is cast to KeyRef. Each of these is probably a leftover from before the collections and return types were generic or covariant.

The need is cleanup, not a bug fix. A redundant cast compiles to the same result, so taking it out changes nothing when the static type already matches. The risk is a cast that is not redundant. It may select an overload, narrow a raw type, or hide a wildcard. Dropping that kind of cast would break compilation, or quietly change which method gets called. So I rely on the compiler. Each site has to still type-check with the same target. For getVerification, I still need to check that attrType's declared type is AttributeType or a subtype, and that no overload taking a supertype would be picked instead. For clone(), FeatureForm needs a covariant clone() that returns FeatureForm.

I'm not adding @SuppressWarnings or rewriting the loops into for-each or streams. That would widen the change past what's needed. The same pattern shows up across sibling classes: DaoSupportHSQLImpl, DataTableViewFactoryImpl, the board query classes, TabInfoUtil, CreateObjByKeyEnumFactoryImpl and DomainMappingMgrImpl. Those get the same treatment so the warning set shrinks consistently. Where a map lookup feeds a call like equalsIgnoreCase, a null value still throws as before, because the cast never guarded against null.

Testing should confirm that behaviour is unchanged. A clean compile is the main check. Existing tests on data-table column building, value-replace display and keyRef resolution should pass unchanged. One thing worth pinning is that the cloned feature form still leaves the caller's form untouched when its name and xpath are set.